A JPA DataSource fetch that asks for only a page of rows (an end row on the request) needs coverage. The page must come back limited, with the matching sort order. The response must still report the full count of matching rows, so paging clients can show totals and navigate. Tests should confirm both.

Right now the JPADataSourceTest fetch applies criteria (salary greaterThan 1500 and role equals LEAD) and sorts by "-salary". It then asserts that all three matching names come back, Cid, Bob, Ann. Nothing checks paging. A fetch that ignores setEndRow, or that reports the page size as the total, would not be caught. I want the same fetch to set an end row of 2 and keep the response in a variable, so I can check the data list and the total together.

The expectations are that the list is exactly Cid and Bob, the first two in descending salary order, and that getTotalRows is still 3. The end row looks exclusive here, since a value of 2 should give two records. That matters for the boundary. The total must come from the whole criteria match, not from the page. The sort and criteria stay unchanged, so the page content is deterministic. The later update test keeps running against the same data.